The contact-teacher list sorts teachers by the bare numbers 0, 1 and 2 from getTeacherType(). A reader can't tell which number means head teacher, subject teacher or life teacher without a comment. The grouping should name the teacher kinds directly so it stays readable and consistent with other teacher lists.

Right now ContactTeacherListActivity switches on teacher.getTeacherType() with literal cases. 0 goes into normalTeacerList, 1 into ownerTeacerList and 2 into lifeTeacerList. The only thing tying those numbers to meanings is the comment above the switch, and it describes them only by heading order. The same magic numbers are repeated in ClassTeacherListFragment and TeacherListActivity, and TeacherListActivity also compares against 1 when it builds the "班主任老师/" label. If any one of them drifts, the lists disagree.

I'll switch each case to the named constants on TeacherSummary: TYPE_NORMAL_TEACHER, TYPE_OWNER_TEACHER and TYPE_LIFE_TEACHER. Case labels need compile-time constants, so these must be static final ints and keep their current values. The comment gets the names instead of the numbers. The default branch stays, so unknown types are still dropped. The same swap goes into the other two files. A test should check that each of the three types lands in its list and that an out-of-range type appears in none.